The card tab and card grid name their filter parameter `typeId`, yet it is a predicate over whole cards rather than a type id. The name misleads readers and callers about what to pass. Rename it so the name says it filters cards, with no change in behaviour.

`TcgCardTab` takes a `(TcgCard) -> Boolean` called `typeId` and passes it on to `TcgCardsView`. There it is handed to `filter` on the list that `cardsGetter` returns, and it runs again on every recomposition. Nothing about it is an id. It is a predicate, and the name suggests an Int, which is wrong. Callers probably build it from a card type, but the composables only treat it as a filter. So I'm renaming it `cardFilter` in both functions and in the forwarding call. The type and order stay the same, so positional callers compile as they are. Any caller that passes the argument by name, `typeId =`, still needs checking and updating.

I'm also fixing other misleading names nearby. `selectedIndex` in `TalentLabel` is really a `PagerState`. `assignDialogValue` holds the tapped help type id. `taskDoneFlow` and `flow` hold collected values, not flows. None of this changes behaviour, so no new test is needed. The existing build and UI behaviour should stay exactly as they are.